The add-session screen is built on in-house helpers whose names say nothing about what they do here: a paywall colour theme, an unnamed text style slot, lettered inset slots, and state holders with names like "auth state" and "lifetime sale continuation". It is hard to follow whether tapping the date or duration button actually lets the user pick anything. The screen should use standard Compose Material components. Tapping the date opens a date-and-time picker, and tapping the duration opens a list of durations. A pick fills in the value and closes the picker. Save records the session, and close navigates back.

Today `AddNewSessionContent` gets its look from `LocalPaywallColors`, the `g` and `e` slots of `ThemeProvider.getCurrent()` for the status and navigation bar padding, and `TextStyleHolder.getCurrent().e` for the headings. Its widgets come from `AppUtils.SecondaryTopBar`, `AppText`, `AppUtils.TextButton` and `AppUtils.ActionButton`. The two selection buttons launch `DateTimeSelectionUpdater` and `DurationSelectionUpdater`, which take a `SetupStateIdle` and an `AuthStateHolder`. Each updater sets a `LifetimeSaleContinuation` value and then calls `refreshSelection()`. The fragment enters the screen through `SessionScreenContent(this, 1)(currentComposer, 0)`, a calling form whose purpose is unclear.

The core problem is that none of these types explain the screen. I can't tell from them where a picker gets drawn or where a pick lands. I want the state to say exactly what it is: a `ModalBottomSheetState` that the buttons show, and a `MutableState` of a small `PickerMode` enum with `DATE_TIME` and `DURATION`. The updaters keep their shape and their order. They set the mode first and then call `show()`, so the sheet content already reads the right mode when it opens. I'll keep the updaters instead of inlining the logic, because the content already remembers the click lambdas that launch them per scope and state. I'll use a `ModalBottomSheetLayout` rather than separate dialogs, since one sheet switched by mode keeps a single piece of state to reason about.

A new `AddNewSessionScreen(fragment)` wires everything together. It holds the sheet state, the picker mode and a coroutine scope, and wraps the content in `MaterialTheme`. Each pick goes to `viewModel.handleUIEvent` and then hides the sheet. Close calls `findNavController().navigateUp()`, and save calls `saveSession()`. The theming maps to `MaterialTheme.colors.onBackground`/`background` and `typography.h6`. Insets come from `WindowInsets.statusBars` and `navigationBars`. The buttons become `TextButton` and `Button` with `Text` children, and the top bar becomes `TopAppBar` with the `ic_x` icon in an `IconButton`. The picker sheet uses the material3 `DatePicker` and `TimePicker`, so the experimental opt-ins are needed on both libraries.

Edge cases. If no day is chosen, `selectedDateMillis` is null, and I fall back to the current time. I truncate to whole days in seconds and add hour and minute. That makes the value the wall-clock time expressed as UTC epoch seconds. The content's date formatting has to read it back the same way, which probably means UTC, and I should confirm that. Durations come from a fixed list of minutes (5 through 120) and are stored as seconds. `saveSession` returns early if either value is null, matching the save button's `isSaveEnabled`. It passes `date * 1000L` and `duration.toInt()` to `progressManager.createManualProgress`, then sends `AddNewSessionResult.Saved`. `NoneSelected`, or any other event, leaves the state alone.

Beyond this file, I need a `PickerMode` enum and the updater parameter changes. I also need extension functions `handleUIEvent` and `saveSession` on `SessionViewModel`, and the fragment switched to `AddNewSessionScreen`. Those extensions cast `uiState` to `MutableState<AddNewSessionState>` and `uiEvents` to a `Channel<AddNewSessionResult>`. I still need to check that the view model really exposes those types, or the casts will fail at runtime. The string resources `add_new_session_confirm` and `variable_minutes` also need to exist.

Tests should pin down the epoch arithmetic: a chosen day plus hour and minute gives the expected UTC seconds. They should check that each listed duration is stored as minutes times 60. `handleUIEvent` should copy the right field and ignore `NoneSelected`. Save should stay disabled until both values are set, and once enabled it should pass milliseconds and seconds through to the progress manager. For the updaters, a test should check that the mode is set before `show()` suspends.